Two of the colour-swatch grid adapters have names that say nothing about what they do. The one that fills the grid for the text background is called StyleAdapter. The one that fills the grid for the text shadow is called ShapeAdapter. Both just report a tapped colour. Anyone reading the editor activities has to open the class to learn which grid sets which colour. The wanted outcome is that each adapter's name states its purpose directly, and that behaviour stays the same.

Both classes are thin subclasses of TextColorAdapter whose constructors only forward their arguments. Their own Javadoc already says what they are: one is a grid of swatches for the text background, the other for the text shadow. The names StyleAdapter and ShapeAdapter contradict that. Worse, in this activity the shadow adapter is stored in a field called frameAdapter and is built over ToolIds.COLORS, so nothing at the use site hints at shadows. I could add comments at each construction site, but renaming the types to BackgroundColorAdapter and ShadowColorAdapter fixes the cause once and lets every caller read correctly. The classes move to new file names to match.

The rename has to reach every reference. In this activity that means the styleAdapter and frameAdapter field types and the two lazy constructions guarded by null checks. The other editor activities declare or construct these types too. So does ShadowToolListener, which rebuilds frameAdapter on each tap. The cross-reference comment in TextColorAdapter names both classes and needs the same update. I am deliberately leaving field names such as styleAdapter and frameAdapter alone to keep the change a pure type rename. Renaming them would touch far more code. Any remaining reference, including in files I haven't checked yet, will fail to compile, which makes gaps easy to find. No test should see a behaviour change. At most, a check that each adapter still reports the tapped colour through its own select path pins this down.